The security tab list misbehaves on some rows. A row whose package is uninstalled when its icon is looked up keeps whatever image the recycled view showed before. A rule under the CUSTOM protection level that has no ApplicationInfo can crash while the row is bound. Both cases should fall back cleanly, showing no icon and using the default level.

When binding a row, the adapter looks up the icon only if rule_app.info.applicationInfo is non-null and its icon is non-zero. The no-info branch already passes null to SentinelHelper.setImageDrawable. If the package manager throws NameNotFoundException, though, the catch only prints the stack trace. The recycled holder.applicationImageView then keeps the previous row's drawable. The fix is to call setImageDrawable with null in the catch too, so every path clears or sets the image. I'm also updating the comment to say a missing package gets a null image.

In the CUSTOM case, the key "RECENT_APP_LEVEL_PROTECTION" plus applicationInfo.uid is read without a null check, even though the icon code above shows applicationInfo can be null. I'll guard the read so a null applicationInfo gives an empty string. The existing blank check then falls back to "PROTECTION_LEVEL" and then "STANDARD". I'm reusing that fallback instead of adding a separate branch. Tests should check that a missing package yields a null image on a reused holder, and that a CUSTOM rule without ApplicationInfo binds without an exception and resolves to the global or standard level.